Passing a null property reference to the list DSL `isEqualTo` / `isNotEqualTo` overloads throws a cast exception instead of producing a binding. Comparing a list against no list should give a working BooleanBinding (equal false, not-equal true), just as the set comparisons should.

The list overloads that take a `KMutableProperty0<ObservableList<*>?>?` already accept null in their signature. They then use `other?.getPropertyDelegate()` and cast the result with `as ObservableList<*>`. When `other` is null the safe call yields null, and the cast to a non-null type throws, so the nullable parameter can never actually be used. The set helpers `isEqualToNullable` and `isNotEqualToNullable` have the same flaw. The fix is to cast to the nullable type, `ObservableList<*>?`, and let the null reach JavaFX's `isEqualTo` / `isNotEqualTo`, which probably compare against a null list. I prefer this to an explicit null branch that builds a constant binding, because it keeps the binding live against the expression's current value.

The set file needs the same change to `ObservableSet<*>?`. Tests should take the delegate of a non-null list property and compare it against a null reference typed `KMutableProperty0<ObservableList<*>?>?`. They should expect equal to be false and not-equal to be true, and check the same for the set nullable variants.